Closing the calendar dialog from a playback screen does not reliably pick playback back up. On the cloud portrait screen it changes the screen orientation instead of resuming. The activities are also reworking how they store their "was playing" state and how playback is resumed. The dialog should resume playback through each activity's current state and resume entry point, and it should behave the same way as the calendar popup.

When the dialog is dismissed through its close branch, it checks which activity it belongs to, reads that activity's saved-state flag and calls a resume method. Those calls no longer match the activities. PlayBackActivity now keeps savePlayState and resumePlay. CloudPlayBackActivity keeps wasPlaying and resumePlayback. The portrait activities hand resuming to a held object, playback or cloudPlayback, each with resumePlay. CloudPlayBackPortraitActivity gates on playerIdle. The current dialog also has its own mistakes. For the cloud portrait case it calls switchScreenOrientation, which rotates the screen and does not resume. For the local portrait case it calls refreshPlayback, while the popup calls playback.resumePlay.

I'll rewrite the four branches to use the same flag and resume call that CalendarPopup now uses, so the two entry points can't drift apart again. I could add a shared helper, but that would be a larger change. Matching the popup line for line is the smaller fix. I still need to check what playerIdle means, because the gate reads as the opposite of the others, and I need to confirm the portrait activities expose playback and cloudPlayback. A test should pin down two things. Closing the dialog resumes playback only when the flag is set, and it never changes the orientation.